WXEntryActivity passes the WeChat entry callback to ThirdPartyHolder with a bare request code of 257 in both onCreate and onNewIntent. Nothing ties that number to the login side that expects it. The code should come from the WeChat login module, so the two cannot drift apart and readers can see what the number means.

Right now both onCreate and onNewIntent call ThirdPartyHolder.dispatchActivityResult with 257, a result code of 0, and the intent. In onNewIntent a null intent becomes an empty Intent first. The activity finishes only if the holder reports that it handled the call. The 257 has to match whatever request code the WeChat login handler checks when it gets the result. With a literal written in two places, a change on the login side would quietly leave this activity open, because the holder would not claim the result.

I'll use WeChatLogin.ENTRY_REQUEST_CODE, taken from app.core.thirdparty.impl.wechat. I need to check that it exists there, equals 257, and is what the login handler compares against. If it does not exist yet, it has to be added, and the login side should use it too. Behaviour should not change: the finish-if-handled logic, the fallback to an empty intent, and the 0 result code all stay the same. A test should check that a dispatch with this code is handled, so the activity finishes, and that an unrelated code leaves it open.